The class that reads the flags XML describes its keys as "played" matches and answers through a method called "is played", but the keys it holds are really the matches still open for prediction. Anyone reading a call site gets the meaning backwards. The timeout helper it uses has a vague "default value" name that hides that it returns seconds. I want the names to say what the code actually does: open-for-prediction keys and a timeout in seconds. Behaviour must stay exactly as it is, and the existing rule tests must give the same results.

Right now `load` starts a `FlagsLoader`, casting the context to `BaseActivity`, and blocks on `get` for `(int) AppUtils.getDefaultValue()` seconds. If the reply is "OK", it parses the XML, takes the `root` element and, in `readPlayedKeys`, collects the text of every child whose name starts with "partita" into `playedKeys`. `isPlayed` builds an encoded id, hashes it with SHA-1 and uppercases it with `AppUtils.getLocale()`. It returns true only on an exact `indexOf` hit in that list. The logic works, but the vocabulary is wrong. These keys mark the matches that may still be predicted, so a true from `isPlayed` reads as the opposite of what callers act on.

I am renaming, not changing behaviour. The field becomes `openKeys`, the reader becomes `readOpenKeys` and the public check becomes `isOpenForPrediction`, and the class comment now says what the keys are. I considered inverting the method so that "played" would be accurate. That would change the return value at every call site and make a silent bug easy, while a rename is mechanical and the compiler checks it. The class name `PlayedMatchChecker` stays for now to keep the churn down. `AppUtils.getDefaultValue` becomes `getTimeoutSeconds`, because the callers already treat its result as seconds. Here it is passed with `TimeUnit.SECONDS`, and `HouseAdsTask` multiplies it by 1000 for its read timeout.

Other code has to follow. `HouseAdsTask` needs the new timeout name. `RulesTest` has to call `isOpenForPrediction`, and any other callers of `isPlayed` or `getDefaultValue` probably need the same update, so I'll search for them. The edge cases stay as they are. The cast to int still truncates the timeout. A non-`BaseActivity` context still throws `ClassCastException`. The lookup is still exact, so stored keys must be uppercase hex with no surrounding whitespace. The comments that describe those points need only the new names.

For tests, the existing flags test already fixes the behaviour I care about. Z011 (the third-place match) and Z012 must come back true, and S011 and A010 must come back false, now through `isOpenForPrediction`. If those four assertions hold unchanged, the rename has not altered the lookup, the hashing or the XML reading.